Hiding a note whose name already exists in purgatory never finishes. The background mover keeps retrying in the background, the row vanishes from the table, and the earlier hidden file is at risk. Such a hide should stop at once, keep both files untouched, and put the row back in the list. The selection change that follows a hide should also happen on the JavaFX thread, not the mover's. The Delete key should work like the Delete button and drop the row it deletes. With nothing selected, it should do nothing instead of throwing.

Today MoveRunnable loops on Files.move to the purgatory path and catches every Exception, sleeps 5 seconds and tries again. When a file of the same name is already in purgatory, the move fails the same way on every try, so the thread never ends. The row is probably already gone from the lists by then, since the test expects "a.txt" to leave the table right after Hide. When a move does succeed, the runnable calls clearAndSelect on the table's selection model from its own thread. That touches the UI from outside the JavaFX thread. The Delete key handler reads the selected item without a null check, calls delete, and, as its comment says, leaves both lists unchanged.

For the name clash I will catch FileAlreadyExistsException ahead of the generic catch. Passing REPLACE_EXISTING is tempting because StandardCopyOption is already imported, but it would overwrite the note the user hid earlier. Renaming the incoming file with a suffix would change a name the user chose. So on this exception I log "Already in purgatory", add tableEntry back to totalList and referenceList through Platform.runLater, and return. Returning also skips the selection shift, which only makes sense after a real move. The selection shift itself also goes inside Platform.runLater, so the index is read and changed on the JavaFX thread.

The Delete key handler gets a guard on getSelectedItem() != null. After delete it removes the descriptor from both lists, as the button does. I should check that delete itself does not already touch the lists, or the row would be removed twice. That would be harmless but confusing.

In the tests, I will attach a listener to selectedIndexProperty around the Hide and record Platform.isFxApplicationThread() for every change. After the MoveRunnable threads finish, I will assert that no false was recorded. For the key, I will fire a KEY_RELEASED DELETE event at the table on the FX thread and check that both the file and its row are gone. Then I will clear the selection and fire it again, to show it no longer throws. A separate test will put a purgatory/a.txt with known content in place, hide a.txt, and wait for the movers to end and the name to reappear. It will then assert that a.txt still exists in the folder and that the purgatory copy is unchanged.